Several shared fields are named for things they don't do. One setting, stored as sound mode, actually decides whether keys -3 and -4 act as the soft keys. The "message" field on the canvas really holds a URL to open when the app exits. Two quiz flags and the retry setting are misnamed the same way. I want names that match behaviour, so settings, storage and tests read correctly, with no change in behaviour.

In PageManager.handleKey, `Options.soundMode == 0` makes keys -3 and -4 do the same as -6 and -7, so that setting is really a soft-key mapping. It has nothing to do with sound. In handleCommand, an `http://` link is stored in `GameCanvas.message` and an `exit` command clears it. The MIDlet then passes that string to platformRequest after saving settings, so the field is a pending URL, not a message. In TopicQuiz, `retryAllowed` decides whether the wrong-answer comment appears. `suppressInput` and `ignoreNext` mark that a comment is showing and that input is paused. I'm renaming them `softKeys`, `pendingUrl`, `helpMode`, `showingComment` and `paused`.

This is purely a rename. The values, the bounds in the settings cycling and the record layout at offset 800 stay the same, so stored settings still load. Every reader has to move together. That means Options, TopicQuiz, the MIDlet exit path, the test host reset, SettingsTest and ExitTest, and I should search for any remaining references. The tests should keep asserting the same values: soft keys and help mode toggled to 0, the pending URL empty on a plain exit, and the activation URL on a link exit.